ColorApiClient no longer builds because it still imports classes from the old top-level packages (api, call, client, logging) and uses field and method names that no longer exist. The connection manager and the connection-failure callback now look connections up under the builder's key in a shared map, through the holder's connection. Today the client does not register its connection where they read it. Constructing a ColorApiClient should create the process-wide manager once and register one connection per key where the manager can connect it. Its failure path should then move it aside.

Today the constructor stores the builder and creates the process-wide manager with double-checked locking. That manager gets a "ColorApiManager" HandlerThread at priority 9, the application context and a TypedHandler on that thread's looper. The constructor then checks whether the manager's map already holds the builder's key. If it does not, it builds a holder and a client object starting in state 4 with a retry count of 3. The client gets a death listener, the main looper for callbacks, and its own handler on a fresh "base_client" thread. It also gets a kind-15 ApiRequest as its connection callback. The holder goes into the map before the connect message is posted.

The trouble is naming, not flow. Every project class this code talks to lives under app.* now. The manager is ColorApiManager2. Its handleConnect reads client.request.getKey(), looks the key up in ColorApiManager2.connectedMap, and uses holder.connection. ApiRequest exposes getKey(), and its onConnectionFailed removes that key from connectedMap and puts the holder into errorMap. If I only fixed the imports and left the field names, nothing would compile. If the constructor wrote into any map other than connectedMap, handleConnect would log "no connection" and return, and the connect message would do nothing.

So I rename inside the constructor rather than add a compatibility class. A ClientManager alias would bring its own static instance and its own map. That would split state: the constructor registering in one place while the manager connects from another. Pointing the constructor straight at ColorApiManager2.instance and connectedMap keeps one source of truth. The builder field becomes request, matching what handleConnect reads, and the manager reference becomes this.manager. The client type becomes ConnectionState, with service, taskQueue and parcelState in place of the old remote-service, pending-request and connection-info fields. The handler becomes ConnectionHandler and the holder slot becomes holder.connection. The class still extends the separate ColorApiManager base, so that import stays. The debug log text "getClientKey" can stay as it is.

The behaviour should not drift. The singleton check still reads instance before and inside the class lock, and the manager still keeps only the application context. Each new key still gets its own "base_client" thread, while repeat instances for the same key reuse the registered holder. One thing needs a look but is out of scope here. The constructor checks only connectedMap, so after a failure has moved a key into errorMap, a later instance would build a fresh connection for that key. I'm not sure that is intended. The containsKey followed by put is also not atomic, and that deserves a separate look.

Other files have to line up with these names. ConnectionState needs the fields I assign: state, service, taskQueue, parcelState, retryCount, deathListener, looper, handler and connectionCallback. DeathListener has to accept a ConnectionState, and ConnectionHandler needs defaultWhat and a constructor taking a looper and the state. ConnectionHolder needs a connection field. app.log.OcsLog needs logEnabled and isLogOn, and app.task.CallTask has to resolve. Any other callers of the old ClientManager or MediaClient probably need the same treatment.

A test should construct two ColorApiClient instances with the same builder. It should then check that ColorApiManager2.instance is created once, with the application context, and that connectedMap holds exactly one holder under getKey(). That holder's connection should start in state 4 with retryCount 3, an empty taskQueue, a null service and a connection callback of kind 15. It should also check that handleConnect finds that holder, and that onConnectionFailed moves it from connectedMap into errorMap.